Contact lookup callbacks currently offer three failure hooks (onError, onFailure, onFailed) chained together, so it is unclear which one to override. We want a single failure hook everywhere, so each caller handles failures in one clear place and none are silently skipped.

In this dialog, both buddy-detail lookups through HttpHelper.queryBuddyDetailByAccid pass a RequestCallback<List<Buddy>> that overrides onFailed with an empty body. BuddyCallback routes onError to onFailure and then to onFailed. That means an override of any one of them still receives failures reported through an earlier hook. I am reducing that chain to onFailure alone. So every override of onFailed or onError has to move to onFailure, or it stops being called. RequestCallback probably depends on or mirrors that hierarchy, and I still need to check how it declares its failure method. Because both overrides carry @Override, the compiler will flag any that I miss.

I could keep the old names as deprecated pass-throughs, but that keeps the three-way ambiguity the cleanup is meant to remove. Renaming every call site is cleaner. That includes the many BuddyCallback users elsewhere and SearchBaseAdapter, which overrides onError. Here the bodies are empty, so the dialog's behaviour on failure stays the same. A test should check that a failed lookup reaches onFailure on the callback passed in.